The NetworkPlugin no longer compiles against XYScalpel, because XYScalpel now exposes its global switch as a Kotlin property, not a method. The plugin must still check the global switch before starting tracking, so that a disabled monitor never starts network tracking.

Right now NetworkPlugin.start() returns early when XYScalpel.isEnabled() is false. After that, the isIdle guard lets only an idle plugin start, so the repeated start() calls from onForeground do not start tracking twice. XYScalpel now reports its state through properties. The other plugins read isEnabled, isInitialized and samplingIntervalMs without parentheses, and BatteryPlugin already reads scalpel.isEnabled that way. The function-call form here therefore probably fails to compile. The fix is to read the property. The behaviour stays the same: the switch is still checked on every start, including each return from background.

The KDoc on onBackground also names isEnabled() as a call. I'll change it to the property so the comment matches the code. ThreadPlugin and BatteryPlugin now call isIdle() as a function. I'll still check how this file uses isIdle inside start(). A test should pin two cases: start() does nothing while XYScalpel is disabled, and it starts tracking once when enabled after repeated foreground events.